Several local variables in the UI code have misleading names. In the go-to form, the chosen chapter (surah) number is called `page` and the typed text is called `label`. Readers can misread the logic because of this. The names should say what the values actually hold, and behaviour should not change.

In `GoToForm.commandAction`, the OK branch reads `numberField`, trims the text, and parses it into an int that starts at 1. It rejects values outside 1–114 with the "Masukkan Nomor Surat (1-114)" alert. It then selects index value−1 in `midlet.chapterList`. The int is named `page` and the string `label`, but the value is a surah number and the string is the user's typed text. A reader could assume a page count somewhere. Renaming them to `number` and `text` matches what the field and the list actually represent. I rename rather than restructure, because the logic itself is fine.

The same kind of cleanup fits elsewhere. In `SendMessageForm` the message body is stored in `phone`. In `SmsSender` the address is `l`. `SearchResultsForm` and `VerseScreen` use `color`/`color2` for the heading and body colours, and `SearchResultsForm` uses `pos2` for the index of the first space. I rename all of these consistently.

Nothing observable should change. Empty input still skips the range check, the bounds stay 1 and 114, and index selection stays number−1. A quick check that entering 1 and 114 still navigates correctly, and that 0 and 115 still raise the alert, is enough.